Pulling to refresh the news list when the server now returns no items leaves the old news on screen, so users see stale entries that no longer exist. An empty first page should empty the list, while an empty later page should still keep what is shown. Network-failure logs should also include the actual error text.

In the success callback, pageNum is read from the response, and the code returns as soon as the "list" array is empty. That early return runs before the list is touched, so an empty refresh never replaces the old items. I am narrowing the guard to array.length() == 0 && pageNum > 1. An empty first page then falls through to the normal replace path, and an empty later page still leaves the items alone. I still need to check that the code further down actually clears the adapter's items when pageNum is 1, so that an empty first page ends with an empty list. The same guard sits in the sibling list screens, and I am changing them all the same way so they behave alike.

Separately, onNetworkProblem calls DebugLog.logDebug("onNetworkProblem:%s") with no argument. It logs a bare %s and drops errMsg. I am switching it to logDebugFormat and passing errMsg, the same call the response logging already uses elsewhere.

A test should cover three things: an empty page 1 after a populated list leaves the list empty, an empty page 2 keeps the existing items, and a network failure logs the error text.